The exam detail screens call their image loader, list adapters and event bus through short, unclear method names such as a0, k, E0, g, h and j, rather than the names those libraries publish. The code is hard to read and review, and it probably will not build cleanly against the libraries as they are used elsewhere in the project. Make these screens use the libraries' ordinary public calls throughout. Placeholder and error images, item taps, list refreshes and exam-complete and refresh events must behave exactly as they do now.

The fragment drives three libraries. It uses Glide for poster and question images, BaseQuickAdapter-based adapters for image choices, word tiles, tables and options, and EventBus for completion and refresh signals. Many calls into them go through a name that says nothing. RequestOptions gets a0(...) and k(...) with drawable ids. Adapters get E0(lambda) to attach a tap handler, g() to refresh and h(index) after an option is picked. EventBus.getDefault() gets j(event). Anyone reading this fragment has to guess what each call does.

Reading the call sites gives the mapping. a0 takes the id shown while loading and k takes the fallback, so they are placeholder and error. E0 receives a lambda of (adapter, view, position), which is the shape of setOnItemClickListener. g() with no arguments follows every mutation of the backing list, so it is notifyDataSetChanged. h(currentIndex) refreshes one row after setMyOptionAnswer, so it is notifyItemChanged. j on the bus is post. I map each call one-for-one and change nothing else. The drawable ids stay as integers, and the order of calls stays put: set the answer, then refresh, then post. In the resume path that means posting 0 before ExamRefreshEvent.

A broader cleanup would be possible, such as swapping notifyDataSetChanged for finer notify calls or the integer ids for R references. I am not doing that here. Keeping the calls equivalent makes the change easy to check and keeps the risk low. The choice adapter already refreshes a single row, and I keep it that way with notifyItemChanged(currentIndex) rather than widening it to a full refresh. The .c() in the Glide chains before into(...) is also unclear. The sibling ExamDetailFragment chain reads as centerCrop, but I leave this one as it is in this file for now and note that it still needs a look.

There are a few details to watch. post(0) autoboxes to Integer, so whatever subscribes to Integer has to keep receiving it, and the type must not change. The delayed ExamCompleteBean post inside timerHandler.postDelayed stays delayed. The word-tile listener must still refresh only when a tile goes from unselected to selected. The backspace path must still clear the first matching selected tile and break. Both table listeners keep setMyAnswer before the refresh, because the answer string is rebuilt from tabelBeans afterwards.

This cannot be a change to one file. The adapters these screens use have to expose the same public names: convert for binding, setText and getView on the holder, mContext for the layout manager, onItemClick on the listener interface. So SubQuestionAdapter9, SubQuestionAdapter10 and ExamDetailFragment move to the same names, and probably the other adapters and screens in the exam flow as well. All of them need the same pass so that nothing still relies on the short names.

A test should pin down behaviour, not names. Tapping an image choice should select only that bean and redraw the grid. Tapping an unused word tile should append its character and mark it used. Backspace should free the tile. Picking an option should store answerId and redraw that row. Completing a type-21 or the final question should deliver ExamCompleteBean to a subscriber. Resuming from pause should deliver an Integer 0 and then an ExamRefreshEvent, in that order. Loading a failing image URL should show the error drawable.